The weather fetcher no longer matches the weather repository it drives, so this part of the weather feature does not build. The repository now keeps its state as a ResultBox (either WeatherData or a failure), exposes the schedule and refresh interval under different names, and reaches the fetch through a different entry point. The fetcher still uses the older Result-based state, property names and call forms. I want the fetcher updated to the repository's current API with no change in behaviour. Retries, backoff, failure display, the cache fallback and refresh scheduling must all work exactly as they do now.

The fetcher tries to refresh up to five times. The waits start at 16000 ms and double each time, capped by `min` against `Long.MAX_VALUE`, and each wait begins only after `connectionWaiter.await()` returns. While the shown state is a failure, each `NoWeatherDataException` replaces it with the newest one. If all retries fail, there is one last attempt. On success the fetcher publishes the data and pushes the next refresh forward only if `nextRefreshTime` is past the current schedule. On failure it keeps cached data unless there is none or it is older than 43200000 ms, and then schedules one default interval ahead. All of that logic is right. What is wrong is the vocabulary. It reads `weatherResult`, `nextRefreshTime` and `defaultRefreshInterval` on the repository, calls `refreshWeather()` as an instance method, uses `backoffState.delay`, and passes a Kotlin `Result` to `updateState`. The repository now holds a ResultBox `state`, exposes `nextCheck` and `getDefaultRefreshInterval()`, and refreshes through `WeatherRepository.refreshWeather(repo)`.

I'll rewrite only the access points and leave the control flow alone. Keeping `Result` as the fetcher's local type still makes sense, because `fetchResult` and the final attempt read cleanly with it. The conversion happens only at the boundary with the repository. A success goes to `updateState` as the plain data from `getOrThrow()`, probably because a ResultBox success is just the value. A failure goes in as `ResultBox.failure(...)`. For the "is a failure shown" check and the cache lookup, I read the state through `ResultBox.valueOrNull`: null means a failure, and otherwise the value is cast to `WeatherData?`. Converting the whole fetcher to ResultBox would spread the box's untyped representation through the retry loop for no gain.

Edge cases to watch: `exceptionOrNull()!!` only runs in the failure branch, so it cannot be null there. The `WeatherData?` cast assumes the state only ever holds weather data, which the repository's own comment on its state supports. The backoff field is now `millis`, and the doubling through a Double must still saturate rather than wrap.

Elsewhere, the repository now launches the fetcher with `fetch(this)`, so the fetcher's entry point needs to carry that name; I still need to check the rest of the class for that. Tests should pin down five retries with waits of 16, 32, 64, 128 and 256 seconds. They should check that a failure is replaced only while one is already shown. They should cover `nextCheck` moving forward on success only when the current time is past it, cached data surviving a failure when it is younger than twelve hours, a failure showing when the cache is older, and `nextCheck` being set to the interval plus now after a failure.